Alarm and schedule-action configuration errors are thrown as checked exceptions that no method signature declares. Callers cannot see or handle failures such as capacity overruns or invalid rules. The store managers and format converters should declare these failures in their signatures, so callers must handle them.

Today the CamsRulesGenerator calls in this converter, generate and validate, probably throw AlarmConfigurationException, which is checked. The methods around them say nothing about it. Elsewhere, methods like assertCapacity and validateForEncoder rely on @SneakyThrows to hide the checked exception. Callers of createAlarm, updateAlarm and syncRulesWithCams therefore have no compile-time signal that a configuration error can come back. I want the exception to travel through the declared API.

In the encoder converter, validateForCams is package-private and feeds the store manager's validateForCams. Declaring the exception there is the natural choice, since the abstract method in AlarmsStoreManager declares it too. The public toCams and toEncoder have more callers, so there I use @SneakyThrows for now instead of declaring the exception. Otherwise every caller, probably including ones I still need to check, would have to change at once. The abstract methods, the overrides in both store managers and the public createAlarm/updateAlarm all need matching throws clauses. Tests should check that a capacity overrun or an invalid rule surfaces as AlarmConfigurationException to the caller.